MultiPurposeHelper is meant to act as Glide's bitmap-to-bytes transcoder and to resume Kotlin coroutines when a Play Services task completes. Today it is written against project-local types (Transcoder, ResourceHandle, DecodeOptions, PrefsMessage, ResumableContinuation, Results) and a set of media exception classes, rather than against the real library types. It therefore cannot be registered with Glide or handed a kotlinx continuation. It should implement Glide's ResourceTranscoder with its transcode method and return a byte resource. It should resume a real CancellableContinuation, including on failure, and readVarInt should declare the same IOException that ExtractorSource.readBytes throws.

The class is a shared holder whose payload and count change meaning by type code. For the default type, initByType puts a JPEG format at quality 100 into payload and count. A method then compresses a Bitmap taken from a resource into a ByteArrayOutputStream, recycles the input, and wraps the bytes. That method is currently transform(ResourceHandle, DecodeOptions), and it returns a PrefsMessage. None of those names belong to Glide, so Glide cannot use the class as a transcoder. Wrapping the encoded image in a PrefsMessage is also the wrong kind of object for a byte-array resource.

The fix is to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly. The method becomes transcode(Resource, Options) and returns a BytesResource built from the compressed bytes. I considered keeping the local Transcoder interface and adapting it to Glide elsewhere, but that would mean another wrapper around a class that already reuses itself for many unrelated jobs. Implementing Glide's interface directly is simpler. The body stays the same: cast resource.get() to Bitmap, compress with the payload format and count quality, recycle, and return the bytes. The order still matters. recycle must happen only after compress has read the bitmap, as the existing comment says. The comment in initByType that names the method "transform" needs to say "transcode".

The completion listener has the same problem. It casts obj1 to ResumableContinuation and builds failures with Results.failureOf. The code that suspends on the task probably passes a kotlinx.coroutines.CancellableContinuation, so the cast should target that type. A failure should be built with kotlin.ResultKt.createFailure, which is the form Kotlin's resumeWith expects from Java callers. The three branches keep their logic. A non-null exception resumes with a failure. A cancelled task calls cancel(null). Otherwise resumeWith gets task.getResult() as the success value. One case to keep in mind is a cancelled task that also carries an exception. The exception branch is checked first, so that task resumes with a failure rather than a cancellation, and that order does not change.

readVarInt currently declares five separate media exceptions plus EOFException and InterruptedIOException. ExtractorSource.readBytes declares plain IOException, so the narrower list no longer matches what the call can actually throw. Declaring IOException covers it, and EOFException and InterruptedIOException are subclasses of it anyway. The method body, which reads one byte into the ParsableBytes buffer and uses the leading set bit to get the extra byte count, stays as it is. The five mediaerrors imports go away. I still need to check whether EOFException and InterruptedIOException are used elsewhere in the file before leaving those imports in place. I also need to check whether callers of readVarInt catch the old specific exception types, and whether anything else calls transform or relies on the PrefsMessage return.

The CodecListSource side and the Mode/ModeSetting building are untouched by this. I will make sure the ExtractorSource, ParsableBytes, CodecListSource, Mode and ModeSetting declarations match how the helper uses them: the public data array, the readBytes signature, and the value and mode fields.

Tests should pin down three things. First, transcode on a small bitmap returns a BytesResource whose bytes decode back to an image, and the input resource is recycled exactly once. Second, readVarInt over an in-memory ExtractorSource gives the expected value for one-byte and multi-byte encodings, and an early end of input surfaces as an IOException. Third, on a mock continuation, a failed task resumes with a failure, a cancelled task calls cancel(null), and a successful task resumes with its result.